The tests in VideoPlayer2ActivityTest for the custom step action spell out the same list of four step menu item ids (forward and rewind, 5 and 30 seconds) in more than one test. One of those tests also builds the expected button labels inline, inside an assertion. If a step item is added, removed or reordered, each copy has to be found and edited by hand, and a missed copy quietly tests the wrong set. I want the step item ids defined in one place and the tests easier to read, with test behaviour left exactly as it is.

Right now the test that walks through each step choice declares a local `items` array holding `R.id.action_forward_5sec`, `action_rewind_5sec`, `action_forward_30sec` and `action_rewind_30sec`. It loops over it, and for each index it selects the item, checks `settings_custom_action` against `steps[i]`, checks the item is checked and compares the submit button text. The expected text comes from `app.getString` on an array of string ids built inline in the assertion. `unknownStoredStepChecksNoneAndRewinds30s` builds the same four ids again in its for-each header, to assert that none of them is checked when the stored value is "+10". Nothing is broken. The id list is simply duplicated, and the label lookup is hard to read.

I'll lift the four ids into a `private static final int[] STEP_ITEMS` next to the other constants such as `DURATION`, `FILE` and `URL`, and use it in both tests. The parallel arrays `steps`, `seeks` and the label string ids stay local to the one test that needs them. They describe that test's expectations, not the menu, so moving them up would not make them clearer. I'll pull the inline label array into a local `labels` array beside `steps`, so each row of expectations sits side by side and the assertion just reads `labels[i]`.

The order matters. `steps`, `labels` and `seeks` are indexed in step with `STEP_ITEMS`, so the constant must keep the same order as the old local array: forward 5, rewind 5, forward 30, rewind 30. The loop bound changes to `STEP_ITEMS.length`, still four. Sharing a static array across tests is fine because neither test writes to it. No production code changes. The test should still assert the same preference values, checked states, labels and seek positions from a start of 40000.